The desk-search success handler still uses the old desk-reservation view model API, while the search task now holds the renamed booking view model. It should work with that view model so the code builds again. It must keep the same results, events and loading behaviour.

Today the success action stores the result in the view model's deskSearchResult field, then checks whether the desks list is non-empty. It posts "desk_search_received" or "desk_search_error" through eventLog.post and finally calls loading.stop(). SearchDesksTask2 and SearchDesksErrorAction now take a BookingViewModel, so task.viewModel no longer has those members. I could keep old-named shims on the new view model, but the sibling handlers already call the new names directly. Following them keeps every desk and reservation handler on one API.

The ordering the comment describes stays as it is: store first, so observers read the new result, then send the event. An empty list counts as an error, and loading ends on both paths. The mapping is: the result goes into dateRange, the list is items, events go through eventNotifier.sendEvent, and eventLog.hide() ends the progress. The name dateRange is unclear for a search result, so I should check that observers read the result from it. A test should cover three things. A non-empty result stores the value and then sends "desk_search_received". An empty one sends "desk_search_error". The progress is hidden in both cases.